The login success handler behind the streaming screen's login dialog sits in the ui package, although it is reactive plumbing like the other consumers in app.reactive. It should be moved and renamed to a general-purpose consumer in app.reactive so that it can be reused beyond login flows.

Right now, when the user clicks the dialog button, onClick gets the LoginFlow singleton and calls RTILabLoginKit's showLogin(). It attaches a LoginResultConsumer built with the argument 1 and the loginFlow to doOnSuccess. It then subscribes with an empty consumer and the error consumer, and adds the disposable to the activity's disposables. The consumer is a small dispatch object that takes an int and a target, not anything that depends on the UI. That suggests it belongs next to ActionDispatcher and MultiStepHandler in app.reactive under a more general name. I am going with DualConsumerFunction.

Here, only the import and the constructor call change. The arguments (1, loginFlow) and the subscribe chain stay as they are, so the behaviour should not change. I still need to move the class itself and update any other callers of LoginResultConsumer elsewhere in the project. I also need to check that the new class keeps the same constructor signature and the same dispatch on the integer. A test should confirm that a successful login still reaches loginFlow through the case selected by 1.